Several test classes each define their own small helper for reaching the app's saved user preferences, and other shared test conveniences are also duplicated. I want the duplication gone so every test reaches the stored settings the same way. Test behaviour should stay the same.

Today the settings test class defines its own static prefs() that returns SaveUserInfoManager.getInstance for the Robolectric application. The splash test has an identical copy, and the trade tab test calls SaveUserInfoManager.getInstance directly. The shared base test class is getting the SaveUserInfoManager import, a PWD constant and assertNotNull, so it is probably the home for one common prefs(). Since the settings test extends UserBase, which probably sits on top of that base, the inherited helper takes the place of the local one. Once the local copy goes, the SaveUserInfoManager import in this file has nothing left to serve.

I also want to drop the assertNotNull static import here. I still need to check that nothing in this file calls assertNotNull. If something does, it needs another source, otherwise compilation breaks. The same check applies to every call of prefs(): each one has to resolve to the shared helper with the same static signature. The settings tests should pass unchanged. That is the real proof that the shared helper behaves exactly like the old one.